In the exchange-rate settings dialog, switching the standard currency through the currency picker and then pressing done may not save what the user sees. The saved exchange-rate rows should be exactly the ones the dialog shows, each quoted against the newly chosen currency, and the plan's standard currency should become that choice. The goal is that stored rates always match the screen.

The current tests cover editing a rate and saving it: a USD row saved at 1350 against a KRW standard, with the fetch date set and the plan's notes holding "KRW". Nothing yet covers changing the standard currency itself. In that flow, currency_change launches a picker for a result, the picked code comes back as the "currencyCode" extra, and done saves the rows. The risk is that the rebuilt row set and the stored list disagree. Stale rows could survive, a row could be duplicated, the new standard could appear as a row of its own, or rows could keep the old standard in their street field. I still need to check how the dialog rebuilds its rows after a result arrives.

Using Robolectric I can pull the started intent from shadowOf(activity), send back RESULT_OK with "JPY", idle the looper, and press done_button. The test then walks plan().getExchangeRateList(). It asserts that every Venue has street "JPY" and collects the city values, which must equal exactly ["USD"]. That checks both which rows are kept and that none are duplicated. Notes must become "JPY". If the test fails, I fix the dialog's save path rather than loosen the assertion.